The book detail screen's view binding uses misleading field names: the share button is called seekBar, the back button previousButton, the backdrop divider and the cover icon. Readers need a comment to decode them, and local names like resolved are unclear. Names should match what each view is.

In loadCover, the catalog service is held in a local called resolved, which is easy to confuse with resolvedBook a few lines below. After the cover bytes arrive, the code pushes them into binding.divider and binding.icon, which are really the backdrop and cover image views. Nothing behaves wrongly. The names just point readers the wrong way. I'll rename the local to bookCatalog and switch the two calls to binding.backdrop and binding.cover.

This can't be done in isolation. The binding class fields get renamed to shareButton, backButton, backdrop and cover, and its doc comment that translated the old names can shrink. bindBook in the activity, the click listener wiring, the insets listener's constructor parameters and locals, and the share test's performClick all have to move together. The view IDs themselves stay the same, so layout lookups are unaffected. Existing tests, such as the share intent test, should still pass without any change in behaviour.